The generated GraphQL response adapters do not agree on how they null-check. Some call a `cs.Checks` class, others a `cs.Preconditions` class. These are project-local helpers with unclear names, and nobody can say for sure what they throw or what message they give. We want every adapter to use the standard Kotlin runtime null checks instead. That covers the parameter checks on `fromJson` and `toJson` and the final check on required fields such as `__typename` or `vin`. Failures would then look the same everywhere and be easy to read. Parsing and serialization must otherwise behave exactly as today.

In `GetValetAlertQuery_ResponseAdapter`, every nested adapter starts its `fromJson` by checking `reader` and `customScalarAdapters` for null. This applies to `Data`, `Vehicle`, `OnBaseConnectedVehicle` and `ValetAlert`. Every `toJson` likewise checks `writer`, `customScalarAdapters` and `value`. All of these calls go through `Checks.checkNotNullParameter` from an imported `cs.Checks`. `ValetAlert.fromJson` also ends with `Checks.requireNonNull(__typename)`, which runs after the fragment has been read through `ValetAlertFragmentImpl_ResponseAdapter`. That placement means a missing `__typename` key is caught there and not inside the read loop.

The other adapters have the same problem. `GetVehicleShareableCapabilitiesQuery` and `GetSpeedAlertsQuery` also import `cs.Checks`. `HornLightServiceRequestMutation` instead imports `cs.Preconditions` and calls `Preconditions.checkNotNull`. So the same check has two different helpers behind it, and I can't vouch for the exact exceptions or messages either one produces without reading them.

The generated Kotlin-style code already relies on the Kotlin runtime. The natural common target is `kotlin.jvm.internal.Intrinsics`: its `checkNotNullParameter(Object, String)` and `checkNotNull(Object)` match the existing call shapes one for one. The other option would be to pick one of the two `cs` classes and move the rest onto it. That would keep an unclear dependency around. I'd also still need to confirm it behaves the same as the other one, so it doesn't remove the uncertainty.

The work is mechanical. I swap the import, rename the receiver on each parameter check, and turn `requireNonNull` into `checkNotNull`. I must not move any check. The `__typename` check in `ValetAlert.fromJson` stays after the fragment read, so its timing is unchanged. The same goes for the `vin` check in the shareable-capabilities adapter and the `__typename` check in the horn-light adapter. In `GetSpeedAlertsQuery`, the `vehicle` local is declared before the parameter checks, and that order stays as it is. The `df.Lists` import and the `Adapters.nullable(Adapters.obj(..., true))` wrappers are untouched.

Beyond the four files I've looked at, I need to search the generated tree for any remaining `cs.Checks` or `cs.Preconditions` imports and give them the same treatment. If nothing else references those classes afterwards, they may be removable, but that needs a separate look. I should also confirm that the Kotlin stdlib is on the classpath of the module holding these Java sources, since `Intrinsics` comes from it. It probably already is, given the Kotlin-generated code around it.

Tests should pin down the behavior users can see, not the helper's name. Calling `fromJson` with a null reader, or `toJson` with a null `value`, should throw a `NullPointerException` whose message names the parameter. A `ValetAlert` payload with no `__typename` should still fail, and only after the fragment fields have been consumed. A `vehicle` key that is missing or explicitly null should still produce a null `Vehicle` in `Data`. Finally, a round trip through `toJson` and `fromJson` for a populated valet alert should give an equal object. That last check confirms that writing `__typename` first, followed by the inline fragment keys, is unchanged.